The two timeline flags on trend items, marking whether an item's time and the next item's time are already past, use an "is"-prefixed naming that does not fit how the rest of the project reads and binds these properties. They should follow the plain naming so every consumer refers to them consistently.

In convertToTrendsDataList, each TrendsData gets isBeforeThisTime from its own rawTime, where a null time counts as false. Every item except the last also gets isBeforeNextTime from the following item's rawTime. The last item keeps whatever default the class gives it. The logic is fine. The trouble is the names. A Kotlin property starting with "is" produces accessors like isBeforeThisTime()/setBeforeThisTime(). That probably clashes with how binding expressions or a serializer look these fields up, so renaming to beforeThisTime and beforeNextTime is simpler than annotating every use site.

This is a pure rename. The null handling, the index bound (index < size - 1) and the StaticTimelines check stay as they are. The property declarations in TrendsData still need renaming, along with every adapter, layout or view that reads them. I still need to check whether anything serializes these fields under the old keys. A test should confirm that a past time, a future time and a null time each give the right flags under the new names, and that the last item still has the default beforeNextTime.